The main screen keeps two remembered state holders, savedList and savedState, and the factory behind the first is called DefaultListFactory. The names suggest a saved list and a generic saved state, but they probably hold which item and which row of the immersive list have focus. Anyone reading the focus-restoration logic is misled. The names should say what they hold, and the screen should behave exactly as it does now.

In MainScreenContent the composable remembers two values through fa.i_2.S0 with an empty key array. One is seeded by DefaultListFactory.instance and stored in savedList. The other is seeded by DefaultStateFactory.instance and stored in savedState. Both are cast to runtime.MutableState and handed to ImmersiveListContent, savedState first and savedList second, next to listState, channelsState, focusFlag, isLegacyTv and mainViewModel. The names do not match the role. The first value is probably a focused item index rather than a list, and the second probably tracks the focused row.

I am renaming only. savedList becomes focusedItemState and savedState becomes focusedRowState. The factory class becomes DefaultIndexFactory, and its shared instance field keeps the name instance. I am leaving the factory body and the DefaultStateFactory name alone, because renaming that as well would widen the change with no clearer payoff. The argument order into ImmersiveListContent must stay the same: row state before item state. Swapping them by accident while renaming is the real risk, and it would compile without complaint because both are cast to the same type. The remember calls keep the same composer key argument, 6, so saved values are unaffected.

Every reference to DefaultListFactory elsewhere in the project still needs a search and update. A test, if any, should check that focus restores to the same row and item after returning to the main screen, before and after the rename.